The search activities (this one, plus the main list, address and village search screens and the entry screen) are full of casts that no longer do anything. Examples are `(RecyclerView) findViewById(...)`, `(AdView) findViewById(...)` and `(EditText) findViewById(...)`, and there is even a cast to ImageView just to attach a click listener. There is also a `(String)` cast on items read from the adapter. Lint and the IDE flag these as redundant, which buries real warnings. The casts and any imports they alone keep alive should go, and the behaviour should stay exactly the same.

Right now every view lookup in `SearchPersonVillageActivity` except `fakeView` is cast by hand. That covers the RecyclerView, the banner AdView and the search EditText. The back button is cast to ImageView only so that `setOnClickListener` can be called on it. The click handler also casts `pincodeAdapter.getItems().get(position)` to String. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the view casts are redundant. `setOnClickListener` lives on View, so the back button needs no cast at all. `PincodeListAdapter` is built from a `List<String>`, and assigning `getItems().get(position)` to a String without a cast only compiles if `getItems()` returns a `List<String>`. I should confirm that before relying on it.

I could keep the ImageView cast for documentation value. It adds nothing, though, and leaves an import whose only use is that cast. So I drop the cast and the `android.widget.ImageView` import together. The EditText import has to stay, because `inputSearch` is still typed as EditText. At runtime nothing changes. The inferred cast is still a checked cast, so a layout that puts the wrong view type under an id would fail the same way as before. If an id is missing, `findViewById` returns null as it did before.

The same cleanup applies to MainActivity, SearchAddress, SearchVillage and EntryActivity, whose search button is a Button. I should look through the rest of the project for the same pattern so the lint warning goes away everywhere. No new test is really needed. The build and the existing screens should behave the same: tapping a row still starts `SinglePersonInfoActivity` with the selected id, and the back button still goes back.